In DetailIsCheshActivity, the method named initViews does not set up any views. It sends the bid description request for borrowId and shows loading. The name misleads anyone reading the "bid" branch. The method should be renamed so it says what it does, in line with the sibling activities.

Right now, when typeWay is "bid", DetailIsCheshActivity calls a private initViews(). That method builds default params, puts borrow_id and calls showLoading to fetch the bid description. No view work happens there. The "debt" branch is empty and a missing type sends nothing. The name is a leftover habit that appears across several activities, meaning different things in different ones: a network call, a dialog factory, a calculation trigger. DetailDescribeActivity has the same bid-description method and is getting requestBidDetail, so I'll use that exact name here to keep the two consistent.

This is a pure rename. The method is private, so the only caller to update is the one in the "bid" branch. The body, the empty "debt" branch and the no-request path stay as they are. No behaviour changes, so no new test is needed. It's enough to check that the project compiles and the bid detail screen still loads its description.